When a user whose stored sex is "3" (or missing) opens the profile edit screen, the man checkbox comes up ticked. Saving then quietly changes their sex to "1". The screen should tick man only for "1" and woman only for "2", and leave both unticked otherwise. That way an unset or other value is kept.

Right now the screen in MyInformationActivity checks cb_sex_woman when this.sex equals "2" and checks cb_sex_man in every other case. That includes null and "3". The existing comment says as much: a stored "3" gets resubmitted as "1" unless the user touches the checkboxes. A user who never picked a sex, or picked the third option, has their data overwritten just by saving their name. The cause is the bare else branch. I'm narrowing it to an explicit "1" check so that unknown values leave both boxes unchecked. I'm not defaulting to woman or adding a third control. I'm also updating the comment to describe the new behaviour.

The comment now claims that with both boxes unchecked the value is submitted as "3". That depends on the submit logic elsewhere, and I still need to look at it. It may compute the sex from the checkbox states, or it may send this.sex unchanged. Tests should cover five stored values: "1", "2", "3", null and an unexpected string. For each, they should check the initial checkbox states and the value sent on save.